When the dynamic evidence business-object tab sections setting is unset or blank, the default app sections are never used. As a result, no default tab sections are configured in that case. When nothing is configured, the built-in list of default section names should be used directly.

Today, when the ENV_DYNAMIC_EVIDENCE_GENERATED_BUSINESS_OBJECT_TABS_SECTIONS property is null or blank, the code builds the comma-joined string "DefaultAppSection,SUPERAPPSection,AUDITORAPPSection,AUDITCOAPPSection,INVESTRAPPSection,FINAPPSection". It then passes that whole string to Configuration.getProperty as if it were a property key. No property is likely to have that name, so the lookup probably returns null or empty. The following customApps != null && length() > 0 check then skips the block, and the defaults are never applied. The comment says "look up," but the fallback is really meant to be the list itself.

The fix is to assign the joined string to customApps directly instead of looking it up. I could instead look up each section name separately, but the later code clearly expects a comma-separated list of section names. So the literal is the intended value. A test should check two things. With the property unset or whitespace-only, all six default sections should be processed. With a configured value, that value should still be used unchanged.